The screens that fetch a barcode (the smoothie card, vouchers and the earn-code dialog) each hardcode a 15-second timeout per request and four retries. Tuning these means editing the same numbers in several places, and they cannot differ between build variants, for example to fail fast in a debug or test build. The timeout and retry count should come from one per-build setting that all three screens share. The offline cutoff tick should also be shared instead of being repeated as a literal, and the code around these calls should be easier to read.

Today SmoothieCardFragment builds the earn-code request with timeout(15, TimeUnit.SECONDS).retry(4). VoucherFragment does the same for getVoucher, and CodeFragment does the same for its own getEarnCode call. Each of them also runs a one-second timer whose filter drops ticks below a threshold and then ends the request through takeUntil when the device is offline. SmoothieCardFragment compares against CHECK_OFFLINE_TIMEOUT, but the other two compare against a literal 4. These are three copies of the same policy that can drift apart, and none of them can change per build.

I'll move the timeout and retry count into build configuration and read them as BuildConfig.BARCODE_TIMEOUT and BuildConfig.BARCODE_RETRY in all three places. I prefer this over a shared Java constant because build types or flavours can then override the values without code changes. The fields have to be declared in the module's Gradle config with a usable type: an integer or long for timeout, and an int for retry. That config needs checking, and the defaults should probably stay at 15 and 4 so release behaviour does not change. The other two fragments will refer to SmoothieCardFragment.CHECK_OFFLINE_TIMEOUT, so that constant must not be private. I should confirm that its value matches the 4 they use now. Otherwise the offline cutoff in those screens moves.

While I'm here, I'll rename arg0 to v and aLong to tick. In VoucherFragment I'll also rename earnCodeObservable to voucherObservable, the UserVoucher parameter to voucher, and setOfflineState to flipToFront, which is what that method actually does. The comments that quote retry(4) become "4 retries", but their 15 s and 75 s figures hold only for the default values. A test should pin down that each request times out after the configured number of seconds and makes BARCODE_RETRY + 1 attempts in total. It should also check that the offline cutoff still begins at CHECK_OFFLINE_TIMEOUT.